Converting a Boolean circuit to an arithmetic one breaks when the input is given as a path in another directory. The output name is built by putting "Arythmetic" in front of the full argument, so it points into a directory that may not exist, or lands somewhere unexpected. The converted file should be written to the working directory, named after the input file alone. The test should then stop copying the circuit into the working directory first.

Right now `createCircuit` opens a `FileWriter` on "Arythmetic" + `circuitName` before anything else happens. When `circuitName` is a path like `CircuitFile.TREES + "gates.txt"`, the prefix goes onto the directory part, which yields a bogus path. That is why the test copies `gates.txt` into the working directory, passes only the bare name, and deletes the copy in its `finally` block. The fix is to strip the argument down to `new File(circuitName).getName()` when building the output name. I also want to move the writer's creation after `loadInputCircuit()`. Otherwise a failed load would still leave behind an empty, truncated output file.

With that in place the test can pass the trees path straight to `main` and read the Boolean circuit from the same place. The `Files`/`Paths` copy goes away, along with the cleanup of `gates.txt`. The test still expects `Arythmeticgates.txt` in the working directory and still deletes it. It should keep checking that the inputs and outputs match and that running each evaluated input through both circuits gives the same outputs. That confirms the output file lands where expected when the input path has a directory.